Saved images do not show up in the gallery on Android 6 and later. The media scan request is sent with a FileProvider content URI, and the scanner only reads file URIs. The saved image should be indexed on every API level, so users can find what they saved.

In MyShareActivity, after the save animation is set up, the media scan intent gets its data from getShareUri(). That helper returns a FileProvider content URI above API 22 and a file URI below it, and it returns null if the file at imagePath no longer exists. So on newer devices the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carries a content URI, which the scanner probably ignores, and the image never gets indexed. Sharing still needs the content URI, so getShareUri() stays as it is for that purpose. I will build the scan URI directly with Uri.fromFile(newimgFile) and stop sending the share URI to the scanner.

The comment at this call and the Javadoc on getShareUri both say it feeds the media scanner, so both need updating. The other save paths in CollageCreator, ScrapBookActivity and Shapes send the scan broadcast the same way, so they need the same fix. While I'm in those save flows, they should also tell the user when saving fails instead of opening the share screen with a null or stale savedImagePath. A check should confirm that the broadcast data uses the file scheme on API 23 and above, and that sharing still uses a content URI there.